In the photo viewer screen, the ViewPager adapter and page-change listener use a bare `i` for the page position. That makes these callbacks harder to read, because `i` looks like a loop counter and not a page index. I want the parameter to have a descriptive name. This is part of a wider cleanup of opaque callback parameter names across the app. Behaviour must not change.

The PagerAdapter overrides `instantiateItem` and `destroyItem` both take the page position as `i`. So does `onPageSelected` in the SimpleOnPageChangeListener. In `instantiateItem` it picks the URL from `urls`. In `onPageSelected` it builds the "n/total" indicator text. The fragment also has a field called `position`, which is used for `setCurrentItem`, so I name the parameter `index` and not `position`. That keeps the callback argument from shadowing the field, and it reads as an index into `urls`.

This is a pure rename inside three override signatures and their bodies. The override contracts are unchanged, and the logic stays the same: same URL lookup, same `index + 1` in the indicator, same `removeView` in `destroyItem`. I am making the same kind of rename elsewhere, for example the share listener's `action`/`res`, the VIP fragment's `vipInfo`/`payOrder`, and `refreshLayout` in the job list. No tests are needed beyond confirming that the build compiles and that swiping still updates the indicator and loads the right images.